The lyric view still reaches SongUtil and PlayerManager through a `.instance` accessor. Those helpers are being turned into plain singletons, so the old accessor no longer works and this view no longer compiles. It should call the shared helpers directly. Drawing of the two shader bitmaps and the default line spacing must stay exactly as they are now.

In the drawing path, LyricView builds two shader bitmaps, from R.drawable.f1 and R.drawable.f0, at the view's width and mShaderHeight. It gets them through SongUtil.instance.createDrawableBitmap. During init, the default lineSpacing comes from PlayerManager.instance.getAppContext(): density times 24 plus 0.5, truncated to an int, or 0 when there is no context. I believe SongUtil and PlayerManager are becoming Kotlin objects, so the `.instance` hop goes away and their members are called on the type itself.

I keep the call sites as they are and drop the `.instance` qualifier, rather than adding a compatibility instance property. A shim would keep two access styles alive. getAppContext stays a function call, which matches the function form the manager code is moving to. Its result is still nullable, so the `?: 0` fallback still applies when the manager was never initialised.

Other callers of these helpers probably need the same edit, and I still have to search for them. A test should check that the bitmaps are still drawn and that lineSpacing falls back to the typed-array value with or without an app context.